The ordinate dimension's projection-directed callout rule (WR1) is too loose. It accepts contents with no projection curve, or with two, and only rejects three or more. An ordinate dimension must hold exactly one projection curve, so those invalid instances currently pass validation.

Today `rProjection_directed_calloutWr1` collects the contents of type PROJECTION_CURVE into `projectionCurves`, or unsets that aggregate. It then returns a LOGICAL from `lequal` comparing `sizeOfExt` of that aggregate with 2. Its Javadoc says the same thing: three gives false. So zero, one or two curves all yield true. The real constraint is exactly one. The fix is to swap the comparison to `equal` against 1 and rewrite the Javadoc to say that none or two give false. I could instead keep `lequal` with 1 and add a separate lower-bound check, but a single equality states the rule directly and keeps the generated expression shape. The unset branch for `projectionCurves` probably yields size zero or an indeterminate value; that still needs a look, but the zero-curve case should come out false.

The test should create an ordinate dimension and give it a dimension curve only, expecting 1 (false in the LOGICAL encoding). Adding one projection curve should give 2 (true). Adding a second projection curve should give false again.